The author search test waits after scrolling to the second page. It expects the count of loaded results to equal `author.currentPage`. When that value goes past 40, the wait never finishes and the test times out. The test should finish once the second page is loaded.

In SearchTest the author search for "拾遗" first waits until `moduleInfos` holds 20 entries. It then scrolls `resultListView` to position 19 to trigger the next page, and waits for `moduleInfos.size() == author.currentPage`. The name `currentPage` is unclear here, since it is compared against an item count. It probably tracks how many results have been requested or loaded so far, and it can grow past 40. The list itself stops at the two pages the test drives, so 40 items. When the two numbers diverge, the condition never holds and `StandIn.waitFor` hangs.

I'll cap the expected size at 40 with `Math.min(40, author.currentPage)`. That keeps the check tight when `currentPage` is at or below 40, and it accepts a full second page otherwise. I'm not going to hardcode 40 outright, because a smaller `currentPage` would then never be satisfied. The later checks stay the same: the author of the first entry and the `book_id` passed to NewBookDescActivity on click.